The EventManagementServiceStub operations crash with a NullPointerException when the server's reply deserializes to nothing. Each operation asks for the runtime class of the result before deciding whether to convert it, so a nil or empty result never reaches the caller. The DispatcherStub ping call has the same flaw across its variants. I want these client calls to handle an empty reply cleanly: hand the null back to the caller instead of crashing. Deserialization faults should still be thrown, and replies of the right type or a convertible type should behave as they do today.

Every operation in EventManagementServiceStub ends with the same post-processing. It extracts attachments and sets cls to the expected return type, AsynchReply for most operations and String for one. It then checks whether the runtime class of _resp is assignable from cls. If it is not, and _resp is not an AxisDeserializationException, it runs _resp through JavaUtils.convert and casts the result. A held-back deserialization exception skips conversion so that a later check can throw it.

The problem is the first step of that check. It calls _resp.getClass() with nothing guarding it. When the invocation yields null, for example a reply element that is nil or empty, the call throws a NullPointerException. That happens before the code reaches the deserialization-exception check or the final cast. The caller gets an unchecked exception with no connection to the service contract, rather than a null result it could test for.

The smallest correct fix is to short-circuit on null before getClass is touched. I will prefix each negated condition with _resp != null &&, so a null skips the whole conversion block. After that, null fails the instanceof AxisDeserializationException test, so nothing is thrown. The remaining cast to AsynchReply or String probably just returns null to the caller; I should confirm that the tail of each method really is a plain cast and return. I considered other options. Throwing a RemoteException on null would change the contract for services that legitimately return nothing. Building an empty AsynchReply would invent data. Pulling the block into a shared helper would be cleaner, but it touches far more than this bug needs. I don't want to rely on JavaUtils.convert accepting null either, so the guard keeps null away from it entirely.

The same pattern appears in several DispatcherStub variants around the PingReply conversion, and they need the same treatment. Most use the negated form and take the same _resp != null && prefix. Two are written the other way round, with an empty if-branch for the compatible case and conversion in the else. There the guard has to be _resp == null ||, so that null lands in the no-op branch. One variant returns directly from inside the conversion branch. The guard still works there, but I need to check what its fall-through path returns for null. Other generated stubs may carry the same idiom too, and a search for the getClass().isAssignableFrom pattern should turn them up.

A few edge cases need care. A held-back AxisDeserializationException must still bypass conversion and be thrown. The guard only adds a null test, so the existing instanceof check is left exactly as it is. A result that is already of the expected class, or a supertype of it, must still skip conversion, and a result of some other convertible class must still go through JavaUtils.convert. The String operation follows the same logic as the AsynchReply ones, so null should come back there as well.

Tests should cover four cases for at least one AsynchReply operation, for the String operation, and for the ping call. When the call returns null, the method returns null and does not throw a NullPointerException. When the call returns an AxisDeserializationException, the method still throws it. When the call returns an instance of the expected type, it is returned unchanged. When the call returns a value of a different convertible type, it is still converted.